ImageColorClip, the colour fill of a template widget and a design's background, and ImageBgClip, a template's background, each carry their own copy of the same fill model. Both have the color and noColor fields, the setImageColor setter, the getters, and the isTransparentColor check. Any fix to one can silently miss the other. The two clips should share one definition of what a fill is. Their serialized fields and their public behaviour must stay as they are today.

Today ImageColorClip and ImageBgClip both extend ImageClip directly. Each declares public int color and public boolean noColor, and each has a four-argument constructor that calls super(id, mediaMetadata) and then sets both fields. They also have identical setImageColor, getColor and isNoColor methods, plus a @JsonIgnore isTransparentColor that returns true when mediaMetadata is null and color is Color.TRANSPARENT. ImageColorClip adds index and a nullable blendMode on top of that. I want to lift the shared part into an abstract FillClip that sits between ImageClip and the two clips. Keeping the names, field visibility and the @JsonIgnore annotation means Jackson still sees the same properties. The alternative of having ImageBgClip extend ImageColorClip would wrongly give the background an index and a blendMode it never had. FillClip is abstract because it never appears on its own.

Once this is done, ImageColorClip keeps only index, blendMode, its constructors and getBlendMode. Its four-argument constructor delegates to the new super constructor. The Color and JsonIgnore imports move to the base class. The class comment for ImageColorClip has to shrink so it doesn't describe the moved fields. I should check for any code that types against ImageClip and probably casts to one of these concrete clips. A test should round-trip both clips through Jackson and confirm that color, noColor and mediaMetadata survive, that isTransparentColor is not serialized, and that it still holds only when there is no image and the colour is transparent.